WindowAttachListener refers to its owner through the class name r83, which says nothing about what that class is. Anyone reading the attach logic or the comment about when c is called has to look the class up. The owner should be referred to by a meaningful name, SidecarCompat, so the code reads clearly.

Right now WindowAttachListener's constructor takes an r83 as its owner and stores it in the untyped Object field owner. When the attached view's window layout params carry a non-null token and the activity is still reachable, the listener casts owner back to r83 and calls c(token, activity). The comment next to that check also mentions r83.c. The name r83 is unclear, and it makes the code hard to follow. The class itself is being renamed to SidecarCompat elsewhere. Here I only need to change the constructor parameter type, the cast and the comment to match.

Behaviour does not change. The null checks on activity and token stay as they are, and owner.getClass() still acts as the null guard. I could also narrow the owner field's type, but it is shared with the other modes, so it stays Object. Every other reference to r83, and every construction site, still needs a look so the rename compiles everywhere. A test should confirm that c is still called only when both the activity and the token are non-null.